Berry bushes treat every dye as bone meal. Holding lapis lazuli or any other dye and right-clicking a bush uses up the dye and may grow the bush. It also stops ripe bushes from being harvested. When a player holds bone meal but carries another dye elsewhere in the inventory, a click can take that other dye instead of the bone meal. Only real bone meal should feed a bush and be consumed. Any other dye should leave the inventory untouched and let a ripe bush be harvested as if the hand held something else. This applies to every berry type.

The right-click handlers decide whether the player holds bone meal by comparing only the item, through `func_77973_b()`, against a dye stack of metadata 15. All dye colours share one item and differ only by metadata, so lapis (metadata 4) passes that check. The result is that any dye feeds the bush and also blocks the harvest branch, which runs only when neither hand holds "bone meal". Removal goes through `func_174925_a(item, -1, 1, null)`. The -1 metadata matches any dye, so it probably takes the first dye the inventory scan reaches. That can be lapis in slot 0 while the bone meal sits in the selected slot 1.

The fix is to compare with `func_77969_a`, which also checks damage and metadata, and to pass 15 as the metadata to `func_174925_a` so only bone meal is removed. I could write an explicit check of `func_77952_i() == 15`. Using the item-equality call keeps the generated handler shape the same and keeps each condition to one expression. I have to apply this to every bone-meal check in both hands and to the harvest negation, across all the stage handlers for every berry. I still need to check each handler's removal call for the -1 metadata.

The test should cover the first stage and the ripe (T3) stage of every berry: blackberry, blueberry, cranberry, juniper, raspberry, snowberry and strawberry. With 64 lapis in hand, twenty clicks must leave all 64. The first stage must stay the same block, and the ripe stage must be harvested: the block changes and berries land in slot 1. A second player holds 5 lapis in slot 0 and 5 bone meal in selected slot 1. One click must leave the lapis at 5 and drop the bone meal to 4, whatever the growth roll does.